The flag renderers register themselves by casting each block entity type from the mod's registry, either to a raw BlockEntityType or to a parameterized one flagged as unchecked. These casts bring compiler warnings, an extra import and comments saying when the cast holds. The registrations should compile cleanly without casts and without changing which renderer each flag gets.

In FlagOfRapaNuiRenderer.registerBlockEntityRenderers, the type from FlagsThatRepresentModBlockEntities.FLAG_OF_RAPA_NUI.get() is cast to BlockEntityType<FlagOfRapaNuiBlockEntity> before it reaches event.registerBlockEntityRenderer along with FlagOfRapaNuiRenderer::new. The comment above it admits the cast is unchecked and holds only if the entry is registered with FlagOfRapaNuiBlockEntity. Sibling renderers such as Oman, Nevada and Manitoba use a raw (BlockEntityType) cast instead. I take it the registry entries are, or now are being, declared with their concrete block entity type parameters, so the call can infer the generic type directly. That declaration still needs a look for each flag. Dropping the cast is better than tightening it, because the compiler then checks the pairing of type and renderer.

Once the cast is gone, the BlockEntityType import is unused and goes too. The stale comment about the cast should be dropped or rewritten. The same edit applies across every flag renderer. The check is that each class compiles without unchecked or rawtype warnings and each flag still renders in-game.